UserScoresListener takes its player as an unclear type, `la.k_2`, and reads the uid through an opaque `w0()` call. That makes the score query hard to read and hard to maintain. It should take the Firebase auth user directly and filter scores by that user's uid.

At present, `UserScoresListener` holds `player` as a nullable `k_2`. When it is non-null, the listener queries `repository.scoresRef` with `whereEqualTo("player.uid", player.w0())` and attaches a snapshot listener that includes metadata changes. Nobody can tell from reading it that `w0()` returns the uid. Other places that use the current user, such as `CurrentUserViewModel` and `LoginCallbackAdapter`, are moving to `FirebaseUser`. So I'll type `player` as `FirebaseUser?` and use the Kotlin property `player.uid`. I won't keep the odd type and wrap it, because that would preserve exactly the confusion I want to remove.

The null check stays as it is. With no signed-in player, the listener still returns without emitting. The constructor signature changes, so whoever builds this listener, probably `HomeViewModel`, has to pass a `FirebaseUser`; I still need to check that call site. A test should confirm that the query filters on "player.uid" equal to the user's uid, and that a null player produces no emission.